In the settings screen, the timer, connection limit and suffix fields are each saved by their own handler, and each handler carries an identical block that reads the field, tries to turn its text into an integer, and gives up quietly if the text is not a number. That duplication makes the save handlers harder to read and easy to let drift apart. I want one shared way of reading an integer from a field, while keeping the same behaviour: a valid number is stored and mirrored into MainActivity, and anything else saves nothing.

Right now each of the three save methods declares a local int, wraps Integer.valueOf(String.valueOf(mEdit.getText())) in a try block, and returns from the method on NumberFormatException. After that, each one puts the value into the "Settings" preferences under "timer", "connection_limit" or "suffix", commits, and copies it into the matching static field on MainActivity. Only the preference key, the view id and the target field differ. The parsing and the early return are the same in all three.

I'll pull the parse into a small private static helper that takes the EditText and returns an Integer, with null standing for "not a number". Each caller then checks for null and returns early, which keeps the current silent-skip behaviour. A helper that threw, or one that fell back to a default value, would change what the user sees. A default would overwrite a stored setting whenever the field is empty, and today an empty field leaves the stored setting alone. Returning null is the smallest change that still lets each caller decide what to do on a bad value. The boxed Integer unboxes on its way into putInt and into the static field. That is fine because null has already been ruled out.

Edge cases stay the same as before. Empty text, non-numeric text and values outside int range all return null and save nothing. A leading minus sign still parses. A test should pin this down for each field: valid text is committed and mirrored into MainActivity, and blank or non-numeric text leaves the stored preference and the static field unchanged.